The theme's colour palette type is being renamed to fit the product's naming, and its warning colour is being renamed with it. UI code in the battery, home, setup and screens areas still refers to the old palette type and the old warning colour name, so it drifts from the theme module. One adapter also imports the palette from a different package than every other caller. Every screen should use the renamed palette, with no change in how anything looks. In particular, battery spec lines that fall short must still show their value in the warning colour.

In BatteryInsightsContent, both constructors take the palette as AppColors and keep it in the $p field. The two composable branches read it into a local: one for the longevity patterns, the other for the "Against the manufacturer's figures" section. They use colors.fg for normal text. When a line does not meet spec, the manufacturer section builds a semi-bold span coloured colors.alert. Many other classes hold the palette the same way: ReportChartContent, FaultRow, EnergyLabelRenderer, HomeSection, BatteryStatusCard, TodayChartContent, GridEnergyRow and CloudSettingsForm. They hold it as a field, take it as a constructor parameter, or cast it from a composition local. ComposeLambdaAdapter casts its payload to the palette type but imports it from theme instead of app.theme, unlike the other callers.

This is a rename of a type, not a change in behaviour. I'll change each import, field type, parameter type and cast to the new palette name. In ComposeLambdaAdapter I'll also fix the import so it points to the same app.theme package as everyone else. The warning colour is now called bad rather than alert, so the spec-line colour switches from colors.alert to colors.bad. The condition on line.meetsSpec and the semi-bold style stay as they are. I won't add a type alias or a deprecated shim for the old name. That would leave two names for one palette, and the rename only works if every caller moves together.

Field and parameter names such as $p, palette, theme, lime and batteryData can stay as they are. They are local labels, and renaming them would only add noise. Some of them are odd for a palette, but that is a separate cleanup. Other files that touch the palette or its warning colour probably need the same edit. I still need a project-wide search for any remaining reference to the old type or to .alert.

The main test is that the project compiles with no reference to the old name left. For behaviour, a test should render the manufacturer comparison with one line that meets spec and one that does not. It should check that the failing value takes the palette's bad colour and the passing one takes fg, and that the heading still appears when there are no spec lines.